The class-transfer screens no longer build against the current common libraries. Calls to the request model, loading helper, paging, refresh list, empty view and adapter use argument and property names that have since changed. The module needs to compile again so the transfer flow can be tested end to end.

In ChooseNewClassActivity, the tab setup builds each tab's ChooseClassesReq with a snake-case `register_id` argument. `displayLoadingView` calls `showLoading(isNeedLoading = ...)`. Both named arguments probably no longer match the current declarations: the request model now calls the parameter `registerId`, and the loading helper calls it `isNeedLoadingTrack`. Kotlin named arguments fail at compile time when names drift, so the fix is to rename the arguments at the call sites. Switching to positional arguments would hide future mismatches, and the values passed stay the same.

The same drift affects other files. ChooseNewClassFragment needs the setter forms on the refresh list, `isVMInitialized()` as a call, `pageSize` as a property, and the renamed `msg`/`state`/`listener` parameters on `showEmptyView`. The tutors adapter needs `classId.orEmpty()` because the id is probably nullable now. A Robolectric test should pin down two things: the route opens the list with the server's courses, and "去转班" starts the chooser carrying that course.